The voting screen boxes the selected id with the deprecated Integer constructor before handing it to the background vote task. It also names the task's varargs parameter `contact`, which is misleading. Modernize the call and give the parameter a clearer name, with unchanged voting behaviour.

When the user votes, VotingActivity passes `new Integer(selectedId)` to VotingAsyncTask.execute. That constructor is deprecated, and the explicit allocation isn't needed, since the task is an AsyncTask<Integer, Void, Boolean>. Passing `selectedId` directly lets autoboxing build the Integer. Integer.valueOf would also work, but autoboxing does the same thing with less noise. In doInBackground, the varargs parameter is called `contact`, probably left over from copied code. It actually holds the selected id, so I'm renaming it to `museIds` and reading the id from `museIds[0]`.

Behaviour should stay identical. The id still arrives as an Integer at index 0, and the later `id > 0` check compares the unboxed value, so a cached versus fresh Integer instance doesn't matter. The rename is local to doInBackground, so nothing outside the task changes. A test should confirm that a selected positive id still reaches the vote handling and that the non-positive branch behaves as before.